The generated provider factories, such as the SlateHero view provider, null-check their module results through a project-local `ProviderUtils3` helper. They should use the same null check the DI framework itself uses instead. That way every factory behaves and reads consistently and no longer depends on a bespoke utility.

Right now `SlateHeroObjectGraph_ImplicitObjectSubgraph_SSM_Private_Provide1Factory.provide` returns `ProviderUtils3.requireNonNull(SlateHeroModule.provideView(dataInjector, group))` as an `Object`. Its AudioSpaceHero twin has the same shape. Other factories mix `ProviderUtils3.requireNonNull` and `ProviderUtils3.checkNotNull`, and at least one already calls `Preconditions.checkNotNullFromProvides`. I'll switch them all to `dagger.internal.Preconditions.checkNotNull`, which is the framework's own helper. That is better than keeping the local helper or picking one of its two method names. In this file that means swapping the `ProviderUtils3` import for `Preconditions` and changing the single call.

The value, the `Object` return type and the `Provider3` contract stay as they are. The exception type and message for a null result may differ from what `ProviderUtils3` threw, so that probably needs a look. This repeats across many factories, several of which need a fresh import. Whether `ProviderUtils3` is still used anywhere afterwards also needs a check. A test should pin down that a non-null view is passed through unchanged and that a null result from `provideView` throws instead of being returned.